In the landscape fuel statistics chart screen, the chart-building coroutine keeps running after the activity finishes. This lets the chart be drawn on a destroyed activity, leaks the activity and wastes work. The background preparation and the chart drawing should stop when the activity is destroyed, and the chart should still be drawn normally while the screen is alive.

Right now buildFuelStatisticChart launches on a fresh CoroutineScope(Dispatchers.Main). Inside it, an async on Dispatchers.Default runs viewModel.bindStatistics(), and updateChart runs only after that finishes. The existing comment says plainly that this scope isn't tied to the activity lifecycle. Nothing owns or cancels that scope. If the user rotates or leaves while bindStatistics is still running, the coroutine resumes and touches the views of a finished activity. It also holds a reference to the activity until it completes.

I'll launch on lifecycleScope with Dispatchers.Main, which means importing androidx.lifecycle.lifecycleScope and dropping the CoroutineScope import. The async child inherits the job, so destroying the activity cancels both the pending await and the continuation that calls updateChart. Keeping a hand-made scope and cancelling it in onDestroy would also work, but lifecycleScope does the same thing with no extra field. bindStatistics is probably plain blocking work, so cancellation only takes effect when it returns. That is fine, because the chart drawing is what must not run. The stale comment needs rewriting. A test should check that destroying the activity before bindStatistics completes means updateChart is never called.